The touch listeners still use meaningless parameter names like paramInputEvent and paramInt1, and their owning stages refer to the shared GameScreen by misleading names such as score and scoreData. Readable, consistent names are wanted so the input and navigation code can be followed and maintained.

In ContinueTouchListener, touchDown takes paramInputEvent, x, y, paramInt1 and paramInt2 and forwards all five to super.touchDown. If GameHelper.isSignIn() is true, it shows all leaderboards and submits owner.score.getLevel(), cast to int. Otherwise it registers a SignInListener and calls CandyGame.signIn(). The field called score actually holds the GameScreen, and paramInt1 and paramInt2 are really the pointer and the button. These names hide what the code means.

I am renaming the parameters to event, pointer and button, matching the scene2d listener conventions. The owner's GameScreen field is probably being renamed to screen on the stage classes, so every reader has to change with it, including SignInListener, which goes through owner.owner.score. Behaviour must stay the same: the same branches, the same int truncation and the same super call. A test should confirm that the level submitted when signed in, and the level submitted after sign-in succeeds, both still come from the GameScreen's getLevel().